The wallpaper launcher activity's two button handlers are harder to read than they should be. A local variable name is misspelled ("Clase"), the settings intent has a vague name, and the click parameters use the generic `arg0`. A comment on the settings button also misexplains why the new-task flag is set. I want the names to be clear and correctly spelled, and the misleading comment gone. Both buttons must behave exactly as they do now: no change to how the wallpaper picker or the settings screen opens.

Today the first button builds an intent. When `Build.VERSION.SDK_INT > 15` it uses `ACTION_CHANGE_LIVE_WALLPAPER` and passes a `ComponentName` built from the package and canonical name of `LiveWallpaper`. Otherwise it falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. The canonical name sits in `fullClaseName`, which is misspelled, so I'm renaming it to `fullClassName`. The second button builds `svc` from `getBaseContext()` and `Settings.class`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. I'm renaming `svc` to `settingsIntent` and both `onClick` parameters from `arg0` to `v`. None of these names is used outside its own handler, so nothing else has to change.

The comment above the flag says the intent is started from the base context. That isn't what happens: the base context is only the context the intent is built with, and `startActivity` is the activity's own method. I'd rather drop the comment than rewrite it into another guess. I'm keeping the flag itself exactly as it is, because changing how Settings lands in the task stack, together with the `finish()` that follows, is a behaviour decision and belongs in a separate change. I'm also not touching the version check or the fallback branch.

Nearby files get the same kind of tidy-up (clearer local names, and dropping redundant `(Preference)` casts in `Settings`), but nothing there depends on these locals. A test only needs to confirm that behaviour is unchanged. On API 16 and above, the first button should send the change-live-wallpaper intent naming this wallpaper's component, and below that it should send the chooser intent. The second button should start `Settings` with the new-task flag and then close this activity.